Other screens and the task view models need shared date formats for task data, and DateFormats does not provide them today. These screens read tasks' stringDate and stringTime, build the day keys for the task queries, and build time-slot keys. Without one shared set of patterns, the stored strings and the lookup keys can drift apart, and the lookups silently miss their tasks. The wanted outcome is one central place, on DateFormats, that supplies these formats under the names those callers already use.

DateFormats already holds a set of display formats, such as weekdayDayMonth and weekdayDayMonthComma, created in its static initializer. It has nothing matching how tasks are stored. The task repository says stringDate is "yyyy-MM-dd" and stringTime is "h:mm a". Calling code elsewhere refers to the formats under several different names, including dateFormat, dayFormat, defaultFormat, timeFormat, dayKeyFormat, dateKey and dateTimeFormat2. I'll add public static final SimpleDateFormat fields under each of those names, not rename every call site to a single field. That keeps the other files compiling with little churn. Any name with the same meaning gets the same pattern. The date keys use "yyyy-MM-dd", the time uses "h:mm a", and the slot keys use "yyyy-MM-dd hh:mm a". I'll also add titleFormat ("MMMM yyyy"), hourFormat ("hh") and minuteFormat ("mm").

The slot-key pattern uses "hh", so it zero-pads the hour, unlike "h:mm a". Callers strip the spaces from it, and that stripped form must match whatever the keys were stored with. I still need to check the dateTime12 pattern used by the slot listener against this. SimpleDateFormat is not thread-safe, so sharing static instances is only safe if callers stay on one thread. That still needs a look. A test should pin down that a known timestamp formats to the exact "yyyy-MM-dd", "h:mm a" and space-stripped slot-key strings.